On the legacy icons screen, replacing an app's icon through the built-in icon picker does nothing. You tap an app, choose an icon, and return, and the theme's icons archive is unchanged. The likely cause is that the picker hands back a drawable resource id, and the screen reads that result as if it were a file path. The wanted outcome is that the picked icon ends up in the theme's icons zip under that app's entry, and the "图标已更新，需要应用到桌面请点击右上角应用！" toast appears. A regression test should cover this flow.

Today the pickIcon result handler in IconsActivity calls getStringExtra("iconPath") and passes that value to compressIcon. It only does so if the value is non-empty. The picker probably stores a resource id under that key, so the string lookup returns null and the replacement is skipped without any error. The fix is to read the value with getIntExtra, decode it with BitmapFactory.decodeResource, and write it to the cache image path through ImageUtils.saveBitmapPNG. The resulting path then goes through the existing compressIcon route. I prefer this to changing the picker to return a path, because other callers probably rely on the int extra. One edge case needs a look: a missing extra defaults to 0, and decodeResource on 0 would fail or return null. What saveBitmapPNG does with a null bitmap still needs checking.

The test goes into the existing legacy-screen test that opens the icons screen. It builds the zip path from the ThemeModel parcelable in the intent. It reads the name of the first item in recycler_icons2 and captures that entry's bytes. Then it taps the item and builds IconsPickerActivity from the next started-for-result intent, taps the first picker cell, and feeds the picker's result code and intent back through receiveResult.

The test waits for the update toast and then asserts the entry's bytes differ from before. Comparing bytes, rather than checking the entry exists, confirms the content was actually replaced. The test needs assertFalse and Arrays imports. Related fixes elsewhere cover stale ChangedAppIconModel rows, leftover intent extras, and the AppAdapter label.